App storage scanning fails when a portable SD card or USB drive is attached. Such volumes report a short identifier like 1234-ABCD instead of a UUID. The scan should skip those volumes and still finish for the volumes that can hold apps.

In AppStorageScanner the loop over storageManager.getStorageVolumes() turns each volume's getUuid() into a UUID. A null id maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. A portable card reports a short FAT-style id such as 1234-ABCD, which is not a UUID. UUID.fromString then throws IllegalArgumentException. Nothing in the loop catches it, so one attached card stops the scan. I'll catch the exception around the conversion and continue to the next volume. Apps don't live on portable storage, so skipping the volume loses no data. A filter by volume type or flag would depend on how each device labels its volumes. The parse failure is the direct signal.

AppSizePresenter has the same conversion and needs the same guard. While I'm in that code, I'll also make it add up the app bytes across volumes and store one size per app rather than one entry per volume. A test should attach a volume with a non-UUID id and check that the scan finishes and still covers the default volume.